Several parts of the source-viewer code use local names that don't say what the values hold. In SaveSourceDialog, saveSourceToFile takes a full path but calls it fileName, and its result flag is the abbreviation succ. Related code has similar problems, such as a URL called sourceCode. The wanted outcome is that each name reflects what the value holds, with no change in behaviour, so readers stop misreading what is passed around.

Today saveSourceToFile(String fileName) hands its argument straight to new FileWriter. That argument is a path, not a bare name, and it is also what the success toast displays through toast_msg_succesful_write_source. The boolean succ tracks the outcome. It is set true after the loop writes every line with a trailing "\n", set false on an IOException from writing, set false again if closing in finally fails, and set true when sourceLines is null. I want to rename the parameter to filePath and the flag to success, and update the comment that says the toast shows the file name so it says file path.

This is a pure rename. The write loop, the close handling that keeps the first error message, and both toasts stay as they are. Because filePath is a parameter, callers aren't affected, though the call site is probably worth a quick look to confirm it really passes a full path. The same cleanup runs through related classes: lineUrl becomes sourceUrl in SyntaxHighlightTask, the misnamed sourceCode URL becomes url in SourceViewerFragment, and cachedConnection becomes headerConnection in SourceFetchTask. No new test is needed. Existing behaviour should hold: a failed write shows the error toast, a successful one shows the path, and a null list still counts as success.